A legal receipt whose payload has no verification code fails to print today, when it should print normally. The receipt should still come out in full, without the "RECEIPT VERFICATION CODE" section, and still end with the legal receipt footer. Sales where no code was issued should not block printing.

In `MainActivity`, the legal receipt branch decides whether to print the code by checking `payload.getString("verification") != null`. `payload` is probably an org.json `JSONObject`, and there `getString` throws for a missing key instead of returning null. So the null check never protects anything. The exception probably aborts the whole `printReceipt` call before the footer is printed. I'll change the condition to `optString("verification", null)`, which returns the null fallback when the key is absent. A `has()` check would also work, but the fallback form keeps the existing null comparison. When the key is present, the condition passes and the inner `getString` still prints the code as before.

For the test I'll take the "real" example and drop `verification`. It should pin down three things. First, `printReceipt` still returns "0". Second, the paper has no "RECEIPT VERFICATION CODE" line. Third, the "*** END OF LEGAL RECEIPT ***" line is still printed, which shows the receipt reached the end.